PhysicalAddress.hashCode throws an index-out-of-bounds exception for any address shorter than six bytes, including the shared EMPTY instance returned for null input. Hashing such addresses, for example placing them in a HashMap or HashSet, should work without failing.

Right now hashCode reads bytes[0] through bytes[5] directly, running each through TypeUtils.castToInt and combining them with shifts and XORs. Any backing array with fewer than ADDRESS_LENGTH (6) bytes makes that indexing throw. EMPTY is built from new byte[0], so it always fails, and its javadoc even warns about this. A null bytes field would fail as well. The six-byte formula is only correct for addresses of full length.

I'll keep the existing formula for arrays of six bytes or more, so hash values for normal addresses stay the same. For a null or shorter array I'll fall back to java.util.Arrays.hashCode(bytes), which handles null and any length. I still need to check that equals treats short arrays consistently with this, probably by comparing content. The EMPTY javadoc comment needs updating. Tests should confirm that EMPTY.hashCode() and a short address's hashCode() don't throw, and that a six-byte address hashes exactly as it does today.